The login screen's onCreate, like the other activities, dialogs and adapters, casts every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go, with behaviour left unchanged, to keep view lookups consistent across screens.

In MainActivity.onCreate, emailField, passwordField, resetButton, loginButton and signupLink each get their view through findViewById with an explicit cast: to MaterialEditText, TextView or LoadingButton. Because findViewById is a generic method, Java infers the target type from the declared field type, so these casts add nothing. A mismatch still fails at runtime with a ClassCastException either way. The only difference is where the failure would show up, and with correct layouts that never happens.

I'm dropping the casts rather than moving to view binding or another lookup scheme. That would mean touching layouts and build setup, and this is meant to be a purely mechanical cleanup. The same edit has to be applied in SignupActivity, EditProfileActivity, AnswerDialog, the alert activities, MessageListAdapter, QuestionActivity and the remaining files. Those include dialog.findViewById and rowView.findViewById calls, which are generic too. Nothing new needs testing; a clean build plus a quick check that the login screen still wires its fields and buttons is enough.